The action strings that open the user guide screens (school login, bind, identity, quick identity verify, personal info and its editor, city, school and textbook choice, SMS and invite code verify) are typed out by hand wherever a page is opened. The user context and the user center screen each keep their own copies. A typo or a later rename on one side would quietly stop a page from opening, and nothing would flag it. The caller side should take these action names from one shared definition owned by the guide activity, and every page should still open exactly as it does now.

Right now each opener in UserContext follows the same pattern. If mGuidePageController is null, it builds an implicit Intent from a raw string such as "action_open_bind_page" or "action_open_verify_sms_page", adds FLAG_ACTIVITY_NEW_TASK, and starts it from mContext. Otherwise it hands off to the controller. UserCenterFragment does something similar with explicit intents aimed at UserGuideActivity, and it sets the action from the same kind of literal ("action_open_personal_info_edit_page", "action_open_identity_page", "action_open_quick_verify_identity_page"). The activity probably reads getAction() to decide which page to show. That means the same string lives in at least three places, and nothing ties the copies together.

The problem is duplication with no compile-time link. If a sender misspells an action, the implicit intents may fail to resolve, or the activity may not recognize the action. Either way, the failure only shows up at runtime on that particular path. The controller path hides this in most setups, because only the null-controller branch uses the strings. The exception is openBindPage(String from), which always goes through the intent even when a controller is set.

I'll reference public constants on UserGuideActivity from every sender. The activity is the receiver and the one that interprets these actions, so it is the natural owner. Keeping them private to UserContext would still leave UserCenterFragment duplicating them. A separate holder class would split the definition away from the code that dispatches on it. If the activity already compares against its own constants, the senders simply join them. If it doesn't, its dispatch code and the manifest intent filters both need a look, so all parties agree on a single source.

The main risk is that the values change without anyone noticing. Every constant has to equal the literal it replaces, character for character. Otherwise the manifest filters for the implicit intents and any stored or external callers stop matching. One name deserves particular care. The school chooser currently sends "action_open_choose_school_page", and the constant I'm pointing it at is ACTION_OPEN_SCHOOL_CHOOSE_PAGE, whose word order differs from the string. I need to confirm its value really is "action_open_choose_school_page" and not some reordered variant. Nothing else about behaviour should move. The flags stay the same, the "from" extra is still put only where it is today, and openSchoolChoosePage still passes editableUserInfo and from only on the controller path.

Beyond UserContext and the two UserCenterFragment identity launchers and its title-area click, I should search the project for any remaining copies of these action literals and switch them over too. That covers other fragments, deep-link handlers and the manifest itself. The manifest can't reference a Java constant, so its strings stay literal and must match the constants' values.

A test should pin down, for each opener with no controller set, that the started intent's action equals the corresponding UserGuideActivity constant and that FLAG_ACTIVITY_NEW_TASK is present. For the identity, quick identity and bind(from) openers, it should also check that the "from" extra is carried through. A second check should assert that each constant's value equals the historical string, so that any future rename that would break the manifest filters or the activity's dispatch is caught. Finally, resolving each implicit intent against the package manager would confirm that the manifest still routes it to the guide activity.